Choosing "change profile picture" in the menu opens an unrelated creature popup instead of letting the player edit their profile picture. That action should open the profile editing popup in place of the current top popup, so players can actually change their photo.

Right now the CHANGE_PROFILE_PICTURE case in DeferredAction2's run switch calls PopupManager.getInstance().replaceTop(new Creature()). That puts a Creature in place of the current top popup, which has nothing to do with picking a photo, so the menu entry is effectively broken. The profile picture is chosen in EditProfilePopup, so that is what has to replace the top popup. I'll keep replaceTop rather than push, so the menu that triggered the action is swapped out and not stacked under the editor, which matches how this case already behaves.

EditProfilePopup takes a follow-up action, and I'll give it a new DeferredAction2 with CHANGE_PHOTO_HIT_SUBMENU. That way the photo step inside the editor is routed back through this same dispatcher. I still need to check that the constant is handled in the switch and doesn't loop back into CHANGE_PROFILE_PICTURE. A test should check that after this action runs, the top popup is an EditProfilePopup and the previous top popup is gone.